The deprecated inflate overloads on ActivityDailyCandyBinding, the ones that take a component argument, return their result through an explicit downcast from ViewDataBinding.inflateInternal. The same pattern shows up in sibling binding classes such as ActivityForgotPasswordBinding. The return type should be stated directly rather than cast, so these bindings stay consistent and type-checked without redundant casts.

Both deprecated inflate overloads in ActivityDailyCandyBinding call ViewDataBinding.inflateInternal with R.layout.activity_daily_candy and then cast the result to ActivityDailyCandyBinding. One passes a null root and false for attachToRoot, and the other passes root and attachToRoot through. Inference from the assignment context would probably work on its own if inflateInternal is generic. I prefer an explicit type witness on the call, ViewDataBinding.<ActivityDailyCandyBinding>inflateInternal. It states the intended binding type at the call site and removes the cast. The arguments stay exactly as they are, so behaviour should not change. I still need to confirm that inflateInternal is actually declared with a type parameter, because otherwise the witness will not compile.

ActivityForgotPasswordBinding gets the same treatment in its two matching overloads so the generated-style bindings stay uniform. Other binding classes probably share this pattern and are worth checking. A test should check that both deprecated overloads still return an ActivityDailyCandyBinding for the daily-candy layout, and that the root and attachToRoot values are still passed through.